The satellite scan screen no longer builds against the current theme. Colors such as background and text color are now read as plain values rather than called, and the text style object it imports is probably no longer where the theme keeps the body font settings. The screen should compile again and look exactly as before: same background, description text color, font size, weight and family.

Right now ScanSatelliteUI calls background() and textColor() on AppColors, both for the Scaffold's screenBg and for the inner column's background and description text. It also imports AppTextStyle from app.theme for bodyFontSize, bodyFontWeight and fontFamily. The theme is being reworked so these are properties, as the network map card now reads shadowColor, cardBackground and cardCornerRadius without calls. The new text field and dropdown components import AppDimens for typography, so the body font values probably live there now. I still need to confirm that AppDimens really exposes bodyFontSize, bodyFontWeight and fontFamily with the same types.

I could rewrite every AppTextStyle reference to AppDimens. Instead I'll import AppDimens under the alias AppTextStyle, which leaves the TextStyle block alone and keeps this change small. The drawback is that the alias name hides where the values come from, so a later cleanup may want to rename the call sites. The color fixes are mechanical: drop the parentheses at each use. Other screens that still call color getters need the same treatment. A build is the main check, and a screenshot test of this screen should show the same background, text color and font as before.